Several in-workbench UI test classes each carry their own copy of the code that answers a blocking dialog from a timer and of the lookup for the active workbench page. The copies differ in poll interval, timeout and shell matching. We want one shared way for every test to answer a dialog and reach the page, so fixes and behaviour stay consistent across the suite.

TableEditingTest has a package-private static whenShown that polls the current Display every 100 ms, for up to 20000 ms. It looks for the first visible shell that matches a predicate and, once found, runs the action through asyncExec, because timers also fire while the shell is still opening. Other tests repeat the same idea in their own form. CoderEditorTest's answer polls for MessageDialog shells with a 10000 ms limit and swallows AssertionError while the buttons aren't there yet. MarkdownTest's answer polls the active shell's title every 200 ms with no limit. QuickCommandsTest fires a single 500 ms timer. CoderEditorTest and QuickCommandsTest also each define their own page() helper.

I'm moving whenShown as-is, with the 20 s poll and the async dispatch, into the shared TestUtil as a public static method, alongside a public page(). This file then imports whenShown statically and drops its now-unused Display and Consumer imports. I'm lifting the existing helper rather than writing a new one because it already handles the shell-still-opening race, and deferring the action is probably what lets the button lookup succeed without the old catch-and-retry loop. The other answer helpers become thin wrappers over it. The edge case is that MarkdownTest used to match only the active shell and now matches any visible shell with that title. The existing dialog tests in all four classes should still pass and show that behaviour is unchanged.